The fake call screen does not clean up after itself, and its talk-time limit is unreliable. If no talk time has been saved, the call does not fall back to the intended 15 seconds. Talk times of a minute or more never end the call, because only the seconds part of the clock is checked. After the screen closes, the lock screen stays disabled, a wake lock can stay held, the timer keeps rescheduling itself, and the audio settings are not restored. The call should end at its configured talk time and leave the device as it found it.

Right now callduration is read with sharedpreferences.getInt(talktime, 0). The catch block only restores 15 when the stored value has the wrong type. A missing key gives 0, and the comments even say so. In updateTimerThread, secs is secs2 % 60, so the check secs==callduration can only ever match values from 0 to 59. Any talk time of 60 or more never calls finish(). A duration of 0 probably ends the call almost as soon as the timer starts. The fix is to pass 15 as the getInt default and compare mins*60+secs, the total elapsed seconds, with callduration. With 15 this still ends at 00:15, and with 75 it ends at 01:15. I could compare against secs2 directly, but the reconstructed total keeps the check tied to what the label shows.

The leaks have several causes. The KeyguardLock is a local variable in wakeDevice, so nothing can ever call reenableKeyguard on it. I promote it to a field, kl, so onDestroy can reach it. partialWakeLock is acquired on every onPause and released only in onResume, so a screen destroyed while paused keeps the CPU awake. updateTimerThread reposts itself with postDelayed(this, 0) and is never removed, so it keeps running after finish(). onDestroy is the single point every exit path goes through: timeout, answer, reject and missed call. So that is where I remove the callbacks, re-enable the keyguard, release the wake lock if isHeld(), and set the audio mode to MODE_NORMAL with the speakerphone off. Reject turns the speakerphone on in the Android22 screen, so this also matters there.

On edge cases, the isHeld() guard matters because onResume may already have released the lock, and a second release would throw. kl is only assigned in wakeDevice. I still need to check that wakeDevice always runs before the activity can be destroyed, otherwise reenableKeyguard would hit a null. The exact-equality check relies on the zero-delay repost sampling every second, and it probably does.

The same fixes belong in the Android22, LGG2 and other call-screen activities, and in further screens I still have to check. Those other screens also switch mp.stop() on reject to stopMusic(). A test should confirm three things. First, an unset talk time ends the call at 00:15. Second, a 75-second talk time ends it at 01:15. Third, after the activity is destroyed, whether while paused or not, the keyguard is re-enabled, the partial wake lock is not held, the timer no longer runs, and the audio mode is normal with the speakerphone off.